Composer parameters across the Compose dialogs and helpers, NewUserChangeIconDialog's Content among them, are marked with a project-local nullability annotation of unclear meaning, `Nullable3`. Tools and readers cannot recognise it. These spots should use the standard JetBrains `@Nullable` so the nullability contract is understood consistently.

In NewUserChangeIconDialog, Content takes its Composer with `@Nullable3`, imported from the `unnamed` package. I don't know what that annotation really means, and the IDE and static analysis have no reason to treat it as a nullability marker. The same pattern turns up on Composer parameters in other dialogs, interfaces and remember-style helpers. One file, BannerBeanKt, already imports `org.jetbrains.annotations.NotNull`, so the JetBrains annotations are on the classpath. That makes `org.jetbrains.annotations.Nullable` the natural replacement, rather than keeping or redefining a local alias.

Here I swap the `unnamed.Nullable3` import for the JetBrains one and retarget the annotation on Content. I leave `NonNull2` alone for now, since that is a separate cleanup. The body calls `composer.startRestartGroup` right away, so the annotation says more than the code actually tolerates. I am changing only the declaration, not the behaviour. After the sweep, `Nullable3` probably has no remaining users, but that still needs a check. A compile of the affected modules is the real test.